The audio player screen restarts playback when it shouldn't. If the screen is recreated, for example on rotation, the launching intent's track is auto-played again. Opening the player also interrupts a track that is already playing or paused from the same playlist. Auto-play should only start a track when nothing meaningful is underway. Separately, resolving an asset track's path should not crash when no playlist is loaded.

In onCreate I read "AutoPlayTrack" from the intent every time, so a recreated activity re-arms autoPlayIndex even though the user already heard that track start. In the service-connected callback, autoPlayIndex or autoPlayFirst unconditionally calls playTrackAt. That clobbers whatever the service is doing. The fix has two parts. First, I only take the extra when savedInstanceState is null, so a recreation yields -1. Second, I gate playTrackAt on the service state. I play if audioService.isStopped(), or if it isPaused() and our playlist is not the same as audioService.getPlaylist(), using playlist.isSamePlaylist. A paused session on the same list is resumable by the user, and an active one is left alone. The one-shot flags are still cleared either way, so nothing replays on rebind.

The metadata path dereferences playlist.folder directly. I guard it with a null check so the folder is treated as absent. The sibling player activities share this pattern and get the same treatment. Tests should cover:
- no auto-play after recreation with a saved state;
- no restart while the same playlist is playing or paused;
- auto-play proceeds when the service is stopped, or paused on a different playlist.